The permission check in PhotoPicker compares the results of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". This is hard to read and brittle. The check should read plainly as "permission granted", with no change in behaviour.

Right now hasPermissions returns true outright below API 23. Otherwise it asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for CAMERA, and it returns true only when both results equal the literal 0. The Javadoc says "0 is PackageManager.PERMISSION_GRANTED" only because the code relies on a magic number. The right fix is to compare against PackageManager.PERMISSION_GRANTED itself. That makes the code say what it means, so the comment no longer has to explain it and I can drop that clause.

I prefer the framework constant to a private local constant, because it is the documented return value of checkSelfPermission. This needs an import of android.content.pm.PackageManager. The constant's value is 0, so behaviour does not change. Both permissions must still be granted, and the early return for API levels below 23 stays as it is. The existing tests, if any, should keep passing. A useful test would cover three cases: both permissions granted gives true, either one denied gives false, and pre-23 gives true.